When photos are selected on the photos tab, the top bar's More menu has no way to select every photo or to clear the selection, although the albums tab offers this. Users have to tap photos one by one. The More menu should offer Select all, and offer Deselect all once every photo is already selected.

The More popup is built from a mapped list of menu items, elements, and handed to MainCallback. Clicks are dispatched elsewhere by comparing the tapped label against getString values. Nothing in either place knows about the photos adapter's selection, so no select-all entry exists. I'll look up the photos page through supportFragmentManager.findFragmentByTag("f0") as a PhotosFragment, which is probably the pager's tag for the first page. When it is there, I'll put one item at the top of elements. Its label comes from photosAdapter.isAllSelected(): R.string.action_show once all are selected, R.string.action_hide otherwise. These reused strings probably read as Select all and Deselect all, matching the albums tab.

The click branch handles both labels through the same lookup: selectAll() for one and clearSelection() for the other. The safe cast with ?. means nothing happens if the fragment is absent, so other pages are unaffected. I still need to check that those three adapter methods exist and update the bar title. A test should select one of three photos, then open More and choose Select all. It should check that the title reports 3 selected and that all three names are in selectedItems. It should then open More again, choose Deselect all, and check that the selection becomes empty.